The recipe card binding no longer fits the rest of the data-binding layer. It overrides and calls its base class through short, unclear method names, while the sibling bindings now use the standard ones (setVariable, executeBindings, hasPendingBindings and so on). It also reads title, price and flagged from its model, but the card is now meant to show the model's description, duration and active state. Its image loading should go through the same UI-layer helper the new item bindings use. The card should build again and show the right data, with its null-model and variable-id behaviour unchanged.

Right now RecipeCardBinding gets its bound views from ViewDataBinding.s(...) with 7 entries and the index map. It overrides l(), z(), t() and g(), and calls f(1) and x() to notify and schedule a rebind. In g() it copies and clears dirtyFlags under the lock. When bits 3 are set it reads imageUrl, title, price and flagged from the model. It loads the image through AppUtils.loadImage, sets the two text views through f0.i.a.H, and sets the flag icon through AppUtils.setFlagIcon. The sibling RecipeDetailBinding and the new item bindings all use mapBindings, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged. So the base class probably exposes those names now, and the old overrides would no longer override anything.

I'll rename each override and call to its standard name and leave every body as it is. That keeps the dirty-flag handling, the rule that only variable id 1 is accepted, and the always-false onFieldChange. I could add thin forwarding methods under the old names instead, but the siblings have already switched over. Keeping two names would only hide which method the framework actually calls.

For the data, modelC comes from description, modelD from duration and modelF from isActive. imageUrl stays. I'm keeping the existing view fields: titleText, priceText and photoImage keep their names even though what they show changes. Renaming them would mean touching the layout ids, and I'd rather not do that here. Image loading moves to app.ui.listener.ViewUtilsKt.loadImage to match ItemImplementsLayoutBinding. setFlagIcon stays in AppUtils for now, and I still need to check that AppUtils.setFlagIcon accepts whatever type isActive has. A null model still passes null strings and false to every view.

Tests should cover several points. hasPendingBindings is true right after construction, because the first-pass bit is set. setVariable(1, model) returns true and marks the binding dirty. Any other id returns false and leaves the binding unchanged. executeBindings then puts the model's description and duration into the two text views and drives the flag icon from isActive. A null model gives empty text and a false flag.